Several files in the app import Groupie's `GroupieAdapter`, `Item` and `Group` under short aliases such as `k_2`, `n_2` and `g_2`. Readers then have to look up what `k_2()` is. Replace these aliases with the real class names everywhere so the adapter code reads plainly and is easier to maintain.

In SexFragment, the import `com.xwray.groupie.GroupieAdapter as k_2` makes the fragment's `adapter` property read `k_2()`. It is the same Groupie adapter the fragment attaches in `onViewCreated`, but the name hides that. It is unclear why the alias exists, and nothing in this file seems to need it, since no second `GroupieAdapter` is imported. I could add a comment that explains the alias. Dropping the alias and writing `GroupieAdapter()` is simpler, and the behavior stays the same.

The same aliases show up in other places: RoutineStepsAdapter and PageItemAdapter extend `k_2()`, TodayFragment uses `n_2` for `Item`, and RecyclerCarouselView uses `g_2` for `Group`. I'll fix those in the same pass so the codebase ends up consistent, and I'll search for any remaining aliased Groupie imports. Before un-aliasing `Item` or `Group` in a file, I need to check it has no other type with that name, or the names would clash. No new test is needed. A clean compile and the existing screens behaving as before are enough.